The personal center screen starts an AMap location client but never stops or releases it. After leaving the screen, location work can keep running and hold onto resources. Leaving the screen should stop any location request it started and free the client.

Inside a callback, the screen creates an AMapLocationClient as a local variable, mLocationClient, and sets up an AMapLocationClientOption for it. Because the client exists only as a local, nothing can reach it once the activity finishes. The activity overrides onPause for the Umeng page statistics, but nothing stops location there. So the client probably keeps running, or at least is never released, after the user leaves. That leaks battery and native resources, and it may keep the activity alive.

I'll keep the local setup as it is and also store the client in a field, locationClient. Then, in a new onDestroy override, I call stopLocation and onDestroy on it, null the field, and call super.onDestroy. The null check covers the case where the callback never ran. If the callback can run more than once, the field only keeps the latest client, and that needs a look. A test should confirm that destroying the activity after location starts stops the client and releases it.